FollowUsersActivity still imports the old Android support library classes (design CoordinatorLayout, Snackbar, TabLayout, and the v4 ViewPager). The rest of the project is moving to AndroidX and Material Components, and this file blocks that. Its stored preferences (the ad-free flag and the Facebook-linked flag) also need to be read and written through the application's current accessor, like the other activities. The screen should compile against the new libraries and behave exactly as before.

The activity imports CoordinatorLayout, Snackbar and TabLayout from android.support.design, and ViewPager from android.support.v4. Once the project depends on AndroidX and Material Components, these imports no longer resolve. Each one has a direct counterpart: androidx.coordinatorlayout.widget.CoordinatorLayout, com.google.android.material.snackbar.Snackbar, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The class names stay the same, so only the import lines change and the code that uses these classes is untouched.

The activity also reaches preferences through MyApplication.getInstance().getPrefManager(). It does this when it reads getAdFree() and when the unlink dialog calls setFacebookLinked("0"). ExploreActivity, NotificationActivity and OtherUserProfile are switching to getHelper(), so I am making the same switch here to stay consistent. I am not adding a compatibility alias for the old name. The ad logic must stay exactly as it is: a stored "1" sets adsDisabled and hides adView if it is non-null, a stored "0" sets adsDisabled to false, and any other value, or no value, falls through as before. The unlink path still only writes "0" after showing the message and sends no request from here.

I still need to check that getHelper() exposes getAdFree and setFacebookLinked with the same signatures and stored values. The layout XML for this screen probably references the old support class names and would need updating too. A test should confirm that the screen inflates and that the ad banner is hidden only when the flag is "1". It should also confirm that unlinking stores "0".